The floating icon cannot come back once it has been dismissed. After destroyFloat runs, later calls to createFloat and showFloat do nothing, so the icon stays gone for the rest of the process. The singleton should support a full destroy, create and show cycle. Two related problems exist. An edge snap that is still animating keeps running after the icon is destroyed. A touch gesture that the system cancels is treated as a tap and opens the personal center. Both should stop.

FloatViewManager is a singleton. destroyFloat removes mFloatImage from the window manager and sets it to null. Every method then checks mFloatImage for null and does nothing, and nothing ever rebuilds it. The comment on createFloat says this directly: the float cannot be shown again. The fix belongs in createFloat. When mFloatImage is null it should call initView to rebuild the view and reset mAlign to LEFT, because the old alignment describes a view that no longer exists. The existing null-guarded body then runs as usual and sets the icons. I prefer this to never nulling the image in destroyFloat. Keeping a detached view would leave state stale, and the null checks elsewhere already give a clear "not built" meaning. I will update the comments on createFloat and destroyFloat to match.

The edge-snap runnable calls mHandler.post(this) on every step. The only thing that stops it is removeCallbacks, once the edge is reached. If destroyFloat runs mid-snap, the runnable keeps posting against a view that has been removed, and after a rebuild it would probably move the new view. Clearing the handler with removeCallbacksAndMessages(null) in destroyFloat stops that.

In onTouch, the branch that ends a gesture calls performClick whenever the movement is within 15 px. That branch is evidently reached for cancel as well as for up. I will require the action to be ACTION_UP before clicking, so a cancelled gesture never counts as a tap.

The test should destroy, create and show again, then check that isFloat is true and that the newest window view is shown. A cancel-without-click case is also worth pinning down.